Several DB stores create their tables only once per loaded class, whatever the number of databases involved. Once one data area has triggered table creation, a store built for a different database skips it, and that database ends up without its tables. Table creation should happen once for each database a store is built against. A failed creation should still be retried on the next construction.

Right now SharedMruDBStore keeps a static Boolean, TABLES_MAY_NOT_EXIST. It is checked and cleared under the static CREATE_TABLES lock, so createTables runs only until one instance's call returns. If a later instance points at another database after that, it never creates anything. The same pattern sits in CacheMruMgrDBStore, CacheFileMgrDBStore and CacheWriterDBStore, so I'm changing all four the same way. I want one thing preserved: the flag is cleared only after createTables returns, so a throw leads to a retry. Recording the database only after createTables succeeds keeps that behavior.

I'll replace the flag with a static Set<String> of URLs, still read and written only inside CREATE_TABLES. I key on the URL and not on the DataSource instance. The CacheFileMgrDBStore side says getDataSource builds a new datasource on every call, so keying on the instance would rerun creation every time. That means casting datasource to commons-dbcp BasicDataSource to call getUrl. That probably holds for how these stores are wired, but I still need to check whether any caller passes some other DataSource type, since the cast would throw. A test should build two stores on different URLs and check that both get tables. It should also check that a second store on the same URL skips creation, and that a store whose createTables throws is retried.